The quiz button on the English Lesson 14 screen opens the wrong quiz. It opens the Lesson 1 English quiz, so learners who finish Lesson 14 get questions from a different lesson. Tapping it should open the Lesson 14 English quiz.

Today `Lesson14en.openQuiz` starts `QuizActivity_Lesson1en`, and the file imports that class from the `quiz_activity_eng` package. This is a wrong target, probably copied from the first lesson screen. After starting the activity, the method stops `mainMedia` if it is playing and clears `isPlaying`. That ordering is fine, and I leave it alone. The fix is to point the intent and the import at `QuizActivity_Lesson14en` in the same package. The new test imports that class too, so it exists.

Other lesson screens are being rewired in the same sweep. Lesson 7, 17, 18 and 19 now point to Urdu quizzes, and Lesson 12 shows a "Coming Soon..." toast instead. For Lesson 14, though, the English quiz is the right target, so I don't fall back to a toast or an Urdu class. A Robolectric test should tap the quiz button on `Lesson14en` and assert that the next started activity is `QuizActivity_Lesson14en`. It should also check that audio that was playing is stopped.